The add-menu and route-toggle branches of ItineraryDetailClickListener call the floating buttons through unclear helpers (`m()`, `f(0)`, `f(3)`). They also reach the marker service through a `.value` wrapper that the fragment is dropping in favor of a direct `tsdMarkerService`. The fragment's view binding now types `addFloatButton` and the option buttons as Material floating action buttons. The listener should compile against that binding and use the buttons' standard show/extend/hide calls, with the current visible behavior unchanged.

Today the route branch flips the route icon based on the value before the click. It then calls `fragment.tsdMarkerService.value.setRouteState(!routeEnabled)`. The add branch reads `addFloatButton.tag` as a Boolean, which throws if the tag holds anything else. It calls `m()` on the add button. When the menu is closed, it sets the press icon, makes `addMenuBackground` and `addMenuLayout` visible, and calls `f(0)` and then `f(3)` on each of the three option buttons. What those integer-coded calls do is unclear from the names. Reading them as `extend()` and `hide()`, and `m()` as `show()`, keeps both the order and the count of calls.

The fragment is moving `tsdMarkerService` from a lazily wrapped value to a plain property. The map-ready listener, the marker observer and `focusTsdOnMap` drop `.value` in the same way, so this file has to follow. I keep `setRouteState(!routeEnabled)` and the icon choice as they are.

The sequence of extend then hide on the option buttons stays in the same order. Whether hiding them right after the menu opens is what the screen should do probably needs a separate look. I don't change it here, because this pass is about naming and types, not behavior. The Boolean cast on the tag and the click logging that runs even when the toggle is skipped also stay put.

A test should click the route button with route enabled and with it disabled. It should check that the icon resource and the argument passed to `setRouteState` are the negation of the prior state. For the add button with the tag set to false, it should assert that the background and menu layout become visible. It should also assert that each option button receives extend followed by hide, and that the playlist click log request is sent.